The home screen's view model no longer builds against the current playlist model and Xtream client. Both changed their parameter names: the playlist now names its content list and its stored Xtream account differently, and the Xtream stream-fetching calls take their category map under a new parameter name. All three import paths (M3U by URL, M3U from a file, Xtream login) break as a result. They need to work again with unchanged behaviour: the same playlist contents, the same saved account, and the same progress and status messages.

Right now HomeViewModel builds each Playlist with the named arguments channels = … and, for Xtream, xtreamAccount = account. It calls xtreamClient.getLiveStreams, getVodStreams and getSeriesStreams with liveCategories, vodCategories and seriesCategories as named arguments, each followed by a trailing progress lambda. The model and client now use different names: the list is items, the account goes in xtreamServer, and all three fetch calls take categoryMapArg. Kotlin resolves named arguments at compile time, so every one of these call sites fails to build.

I'll rename the named arguments at each call site and keep everything else as it is. Switching to positional arguments would also compile, but the Playlist constructor takes id, name, source and url before the list. Call sites that rely on order would break silently if fields moved again, so I'm keeping the arguments named. The local variable channels keeps its name. It holds the parsed list, and renaming it would only add noise. The name xtreamServer for a parameter that takes the account object is a bit unclear, but the account is what gets stored, and the existing comment already says the server address becomes the url. The file import still passes url = null, so a file-loaded playlist still can't be refetched. The percent stays at -1 for the whole Xtream import, and the status strings are unchanged.

Other callers of Playlist and of the Xtream fetch methods probably need the same renames and still need a look. Anything that reads playlist.channels or playlist.xtreamAccount will likely break the same way. A test should pin down three things. An M3U import saves a playlist whose items are exactly the parsed list. A file import saves one with a null url. An Xtream import saves one whose xtreamServer is the logged-in account and whose url is the server, and the progress callbacks still update the loading status text.